When a weather request fails, the failure log should report three fixes: the current location, the last saved fix, and the fix the last successful weather request used. The app keeps no record of that last one in the device helpers, so the log cannot report it alongside the others. The fix should be stored when a request succeeds and read back later, and a later change to it should not leak in either direction. Separately, the navigate handlers need a common base that opens their page.

Today DeviceUtils is a final, static-only helper with a private constructor. It keeps the last saved fix in a volatile static and hands out a copy through getLastLocation. Nothing holds the fix of the last successful weather request, so logLocationInfo cannot get all three locations from one place. I am moving it over to DeviceUtils.getMyLocation, getLastLocation and getLastRefreshSuccessLocation. I will add a second volatile static plus a setter and a getter, following the same pattern as sLastLocation. Location is mutable, so the setter stores a new Location and the getter returns a new one. That way neither the request code nor the logger can change the stored value. A null passed to the setter is ignored, so an earlier good fix is not wiped. Before any success the getter returns null, and logLocationInfo already checks for null.

The navigate handlers need a shared entry point. I am making DeviceUtils abstract with a protected constructor and an abstract handleNavigate(Context, Bundle). A concrete navigate passes both arguments to it, which gives one place for any shared steps later. The static helpers still work exactly as before, because they are static and need no instance of DeviceUtils. I still need to check that no code relies on the class being final, and that each handler subclass implements handleNavigate.

Tests should pin down four things. The getter returns null before any set. A null set does not replace a stored fix. Changing either the passed-in Location or the returned one leaves the stored value unchanged. navigate calls handleNavigate exactly once with the same context and bundle.